In the pending-file integration DAO, a couple of private names mislead readers. The helper that normalizes a screen filter value is named like a boolean check ("is value must be number"), yet it returns a String: a "0"/"1" flag, the number unchanged, or a LIKE pattern. Also, the date query helper takes a parameter called `sql` that actually holds the SQL file name. Rename both so they say what they do, with no change in behaviour.

Right now the entity filter path reads the SQL text through `getContent`, then passes `entidade` through `isValorDeveSerNumero` before binding it as `:entidade` with cdEmp fixed to 1. Going by its comment, that helper turns screen words such as "não retornado" into "0" and "Sim" into "1", leaves "42" as it is, and wraps other text like "abc" as "%abc%". So it transforms the value; it is not a predicate. The "is" prefix suggests a boolean, and a reader of the call site could easily think something is being validated when the value is really being rewritten. `tratarValorDoFiltro` says what it does: it treats the filter value.

`getAllDtHrEnvio(Date data, String sql)` has the same kind of problem. `sql` is handed to `getContent` as the file name and is not SQL text. The sibling method already calls the local `nomeDoArquivoSql`, so I'll use that name for the parameter, in the `@param` tag, and in the `getContent` call, and keep the class consistent.

Both members are private, so only call sites in this class can be affected. The filter helper's only caller is probably the single call site I'm updating, but I'll check the class for any other use before renaming. Behaviour stays exactly the same, including `toUpperCase` using the default locale, so no new test is needed. If a test already covers the filter normalization, it should still pass after the rename.